When I reboot or factory-reset a camera from the init settings screen, the app sends the command and then tells me nothing. I never learn whether the camera took it, and if it doesn't answer the screen just waits. The screen should report when the camera goes off line after the command, and time out when the camera doesn't respond.

Today InitSetPresenter's cameraReboot and cameraReset call RTNativeCaller.RTRebootDevice and RTResetDevice with the bean's device ID and stop there. The EventBus handler returns early when the callback type is null, and otherwise does nothing. So the view hears nothing back in either case. A camera that accepts a reboot or reset drops off line, and that is reported as a camera-state callback with state 9. That state change is the natural sign of success, because there is probably no dedicated reply for these commands.

I'll start the presenter's timeout (setTimeOut) before each native call, the same way the TF card presenter does. In the handler I'll match callbacks whose type contains "call_back_type_camera_state", whose state is 9, and whose did equals this bean's device ID. The ID check matters because other cameras' state changes share the bus. On a match I cancel the timeout and call mView.cameraOffLineCallBack(9). The doc comment should say the view hears onTimeOut when the camera doesn't answer. InitSetView needs the new method, and its implementers need it too.

Tests should pin down these cases:
- a state-9 report for this camera cancels the timeout and calls the view;
- a report for another camera is ignored;
- a report with a different state is ignored;
- with no report, the timeout fires.